The DI factories and components type their provider fields and parameters as p8.a_2, a type whose name is unclear. The standard injection interface, javax.inject.Provider, should be used instead, so this code reads plainly and works with callers that expect that type.

StorageProviderFactory keeps a module reference, contextProvider and storageProvider, and takes both providers through its constructor and the static create method. Both providers are typed as p8.a_2. The same type appears in the DaggerAppComponent implementations and in the MembersInjector helpers for BaseMoxyFragment, BaseMvvmFragment and BaseActivity. Because the type is opaque, callers holding a plain javax.inject.Provider cannot pass it in without some adapter.

I'm retyping the two fields and the constructor and create parameters to javax.inject.Provider. This only changes the types; the assignments and return value stay as they are. The components that build this factory have to move together, since they also hold p8.a_2 fields today. I still need to check that nothing else calls create with a p8.a_2 argument. I also need to check that any use of contextProvider or storageProvider later in this file calls a method on javax.inject.Provider, such as get(). A compile of the whole module catches any missed caller. A test should build the factory from plain Provider instances and confirm it supplies the storage.